The chat message flag `received` is misleading: it reads like a delivery acknowledgement, not "this message came from the other party." It should be renamed `incoming` across the project, so code that builds or renders chat bubbles states its intent clearly.

Right now TalkReceiver, on each broadcast it handles, builds a message with the current formatted time, TalkActivity.userName, a type of 0, 1 or 2, and the content. It sets `received = true`, then appends the message to TalkActivity.messages for the chat adapter. The flag only marks which side the bubble belongs to. Yet `received` could just as well mean a delivery or read receipt, and that is the confusion I want gone. So I rename the field itself, not add a second flag next to it. Two fields would drift apart.

The three branches here all assign `true`, and only the name changes. The message class field has to be renamed as well. I probably also need to check the chat adapter and wherever outgoing messages are built, since they likely read or set it to `false`. The compiler will flag any use I miss. A test should confirm that each of the three message types from the receiver comes out with `incoming` true, and that locally sent messages are still drawn on the sender's side.